The connect-timeout constant in FileDownloader has a misleading name. The name suggests a per-kilobyte timeout, while the Javadoc says it is a flat 5000 ms connect timeout. The constant should carry a name that matches what it does, so readers and callers don't misjudge how timeouts behave.

Right now FileDownloader declares a public final static int set to 5000 and named TIMEOUT_PER_KB. The Javadoc already says it is used as a flat 5000 ms connect timeout. Its only use in this file is connection.setConnectTimeout, which takes a plain millisecond value, and nothing scales it by size. The name suggests a size-based rule that does not exist, so anyone changing download behaviour could be misled. I'm renaming it to CONNECT_TIMEOUT and keeping the value at 5000 and the visibility as it is.

Because the constant is public, other classes may reference it, and I need to search the project and update every reference so nothing breaks at compile time. This is a rename only, so runtime behaviour stays the same: the connect timeout is still 5000 ms. A test only needs to check that the constant is 5000 and that the connection gets that value as its connect timeout. Nearby, SmsUtil has a similar mismatch, where isRead actually means isInbox, and that fits the same cleanup.